Some helpers in the DeviceInfo class are hard to read. There is a catch variable named localException, a StringBuilder named res1 that builds a MAC address string, and a redundant (long) cast inside the UUID construction. The names and the cast should be tidied so the code reads clearly. Nothing that callers see should change: the same return values and the same fallbacks.

In getAndroidId the catch block uses localException, while the other handlers in the class use e or ex. The MAC-address routine formats each byte with "%02X:" into res1. It then drops the trailing colon if the builder is non-empty and returns the string. The UUID-based identifier passes ((long) getSerial(context).hashCode()) as the second constructor argument. That cast is noise, because hashCode() returns an int and Java widens it to long on its own, just as it already does for the first argument, sb.toString().hashCode(). Removing it gives exactly the same value, and the sign-extension is the same either way. Renaming is purely local, so nothing outside these methods needs to change.

I am only renaming and dropping the cast: localException becomes e, and res1 becomes mac, which says what it holds. I will not restructure the loop or use String.join. Those would change more than the readability goal needs. A test could pin down that the UUID string stays the same for a fixed serial and build fields, and that a MAC comes out as colon-separated uppercase hex with no trailing colon.